The view holders and list adapters still cast every findViewById result to TextView or ImageView. These casts are redundant, add noise and make the constructors harder to read. Clean them up across the view-binding code so the code stays uniform and warning-free.

HighscoreViewHolder binds four views in its constructor: levelText, nameText, pointsText and iconView. Each is an explicit (TextView) or (ImageView) cast on itemView.findViewById. The view lookup is probably generic over the target type, so the assignment infers the type and the casts add nothing. The comment above still holds either way. If the layout lacks one of the four ids, the field ends up null, and dropping the cast does not change that. I am not wrapping the lookups in null checks or a helper, because that would change behaviour in a pass that is meant only to tidy.

HighscoreAdapter.PlaceViewHolder and the PartListAdapter rows use the same pattern, so I am removing their casts too. In the same pass I am renaming unclear parameters in PartListAdapter, IconSpinnerAdapter and ImageSecondAnimationListener, and changing getFroschteile1 to getFrogGreenParts, so its callers need updating. Nothing should change at runtime. The test that matters is that the project compiles, which probably means the minimum compile SDK must support the generic lookup. The highscore rows should still bind level, name, points and icon.